The result mappers want to turn a permission request result into a PermissionStatus by calling a static method on the enum itself, for either an Activity or a Fragment. Today they have to go through the Companion object. Java callers should get a plain static entry point whose name reads as "from result".

Right now PermissionStatus exposes its lookup only through the Companion instance. getStatusForActivity and getStatusForFragment take the host, the permission string and the grant result, and the Fragment variant is marked @TargetApi(23). The result mappers refer to this lookup as fromResult, so their calls don't line up with what the enum offers. Permission is getting a matching fromName that delegates to Companion.fromPermissionName.

I'll add two static fromResult overloads on the enum, one taking an Activity and one taking a Fragment. Each forwards unchanged to the corresponding Companion method. I'm not renaming or moving the Companion methods, because other callers probably still use them. Thin delegation keeps a single source of truth.

The overloads differ only by first parameter type. A call passing null would be ambiguous, but that is unlikely from the mappers. Because the Fragment path forwards straight through, any API-level constraint on it still applies unchanged. A test should check that each overload returns exactly what the matching Companion method returns for granted and denied results.